The school basic details screen opens without the school's saved details, and even when a date of establishment is stored, its button shows the "select date" placeholder. The screen should show the stored values so users can review and edit them, and a reopened screen should show the saved edits.

In onCreate the fragment opens MainDatabase and reads appColor from the SchoolDetailsActivity host. It never reads the stored record into generalSettingDataObj. That field is what the view-filling code reads, so as far as I can tell the fields stay empty. I will load it in onCreate with schoolDetailsModel().getSchoolDetails(). That runs before the views are built, so the existing fill code can use it. It returns null when nothing is stored. I still need to check that the fill code guards the whole block on null and does not only check fields such as DateOfEstablishment.

The second bug is in the date branch. getStringToDate writes the formatted date onto the establishment button, and the next line then overwrites it with R.string.select_date. I will drop that overwrite. The placeholder should probably come only from the layout or from the empty case.

A test should insert a row, for example with SchoolName 'Green_Valley_School' and DateOfEstablishment '1999-06-15'. It should assert that the name shows with spaces in place of underscores and that the button reads "1999-06-15". It should then edit the fields, press next, and check the saved entity and a reopened screen.